The voice recording manager in the chat module still reaches for the old shared executor helper and the old network utility. Both of those are being retired in favour of the project's current helpers for background work and connectivity checks. The manager should use the current helpers so it keeps building once the old ones go. Users should notice nothing different: the offline toast, the cellular warning for large voice files, and background execution should all behave as they do today.

VoiceRecordManager gets its static Executor from ExecutorFactory.getExecutor(). It asks NetworkUtil about connectivity in the send path. When sendAfterRecord is set and isMobileNetwork reports a cellular connection, any voiceFile of 2 * 1024 * 1024 bytes or more (the comparison is >=) first needs the user to confirm. In the manual send path, the method returns early while uploading is true. It shows the "网络已断开" toast and returns when isNetworkAvailable is false. It repeats the same cellular size check before calling showCellularWarning(voiceFile.length()).

The change here is a straight switch of dependencies. ExecutorProvider.getExecutor() replaces the factory call, and FileDownloader.isMobileNetwork / isNetworkAvailable replace the NetworkUtil calls. I keep the decision logic exactly as it is, because the goal is to retire the old helpers without changing behaviour. I don't want to inline ConnectivityManager checks here. That would spread connectivity code into the chat class, when the other shared helpers already cover it. Before I rely on the new helpers, I still need to check that FileDownloader's two methods treat "mobile" and "available" the same way NetworkUtil did, including when there is no active network. I also need to check that ExecutorProvider hands back an executor with the same threading as the old one.

Other call sites of ExecutorFactory and NetworkUtil probably need the same treatment before those classes can be deleted, so I'll search for them. A test should cover four cases: the offline toast path, the cellular case just below and exactly at 2 MiB, the uploading guard returning early, and voice work still running on the provided executor.